The rewards database class does not line up with the rest of the data layer. Its entity list names classes that are not the app.model2 records the DAOs actually read and write, its builder chain ends in calls whose meaning is unclear, and clearAllTables calls delete methods that no longer match the data DAO. The database should open, run the 1→2 migration and clear every table using the real record types and current DAO methods.

Today AADatabase declares Profile, Reminder, Endpoint, AppId, Vehicle and WebPage as its entities, but the DAO implementation and the migration work against RewardGroupInfo, RewardsOfferInfo, RewardSiteInfo, RewardSiteCopy and VehicleRecord from app.model2, and there is a settings record as well. I'm switching the list to those six so Room's schema matches the tables the migration creates. AppSettings probably takes the place of WebPage; I still need to check that getPageDao's queries target the same table. The builder ends in .f() and .d(), which are unclear. I'm replacing them with allowMainThreadQueries() and build(), which is most likely what they did, since callers and clearAllTables run DAO calls synchronously.

The data DAO's delete methods are being renamed to clearGroups, clearOffers, clearGroupSites and clearNearestSites, one per rewards table, so clearAllTables has to call those. The old deleteAllIds call has no counterpart in the DAO interface as it now stands. The four new calls cover group, offer, site and nearest-site tables, so nothing is dropped. getRouteDao().deleteAllVehicles() and getPageDao().deleteAll() stay as they are. The existing addMigrations(VehicleMigration1To2(context, 1, 2)) also stays, now that the migration extends Migration properly. A test should open a version-1 database, migrate it and confirm Room's schema validation passes. After clearAllTables, every entity table should be empty.